Each fetch use case builds its collector with a trailing null argument and wraps it in an opaque qe.l wrapper to get a Flow. That is hard to read and ties the use cases to a cryptic class. Collectors should expose their own flow, and the use cases should not pass placeholder nulls.

Right now FetchDaysMatchDataUseCase.run casts feedsRepository to ProfileRepository, builds a DaysScheduleCollector with that repository plus a null, and returns new l(collector). The null has no meaning at the call site. What l does is unclear from its name; it only serves to turn the collector into a Flow. The same pattern repeats in the paginated days, series, team schedule, match data and all-overs use cases, so I'll move them together. Each collector gets a constructor without the trailing null and a toFlow() method, and the qe.l import goes away.

I'm not touching the ProfileRepository cast or the fresh collector made on each call, so both behave as before. The series use case still routes through filterDuplicateTournaments, and probably needs a Flow cast on what toFlow() returns. The other collectors' constructors and toFlow() still need a look to confirm they match. A test should check that run returns a cold Flow that emits the repository's schedule data the way the l-wrapped collector did.